The request classes disagree about what the ApiRequest fields are called. Depending on the class, the same concept appears as url, beanClass or resultClass, showProgress or showLoading, and tag or requestCode. The "me" requests in this file already use resultType, showDialog, priority and showNoNetToast, but they still append the action name to url. I want every request class to use one agreed set of field names, including the one that holds the endpoint address. Until that happens, the classes cannot all compile against a single ApiRequest, and nobody reading them can tell which field does what.

Every method here follows the same pattern. It creates a new ApiRequest, sets resultType, appends an action name such as "Act120", "Act214" or "Act807" to the request's default url, and then sets flags before calling loader.execute. The flags in use are showDialog, showNoNetToast and priority. Most of these names already match the naming used across the other request classes. The exception is the address field, which is still url. ApiRequest is probably settling on baseUrl for that field, and other builders are being brought in line at the same time: JobRequests, ContactsRequest and BossInviteRequester move to baseUrl, resultType, showDialog and priority. If this file keeps writing to url, it probably will not compile.

The fix is a straight rename at each place the action name is appended. I keep the += form, so the default address from ApiRequest is kept and the action name is added to the end, exactly as today. Each method builds a fresh request, so a single append per request stays correct. This file does not cache requests the way the paged builders elsewhere do, so there is no risk of appending the suffix twice. I am deliberately not changing anything else while I'm in here. That covers bindAccount and unbindAccount, whose priorities of 119 and 118 keep bind and unbind results apart. It also covers collectItems, which takes its priority from the static requestType, and loadMeInfo, which stays silent because it turns off both the dialog and the no-network toast. The page parameters stay as they are too.

There may be other references to the old url field elsewhere in the project, such as other request classes or the code that reads the field when the call is sent. Those still need a look. Any field that is renamed has to be renamed everywhere at once, or the build breaks.

A test should check two things for each method. First, that the request passed to the loader has a baseUrl equal to the default base followed by the right action name, for example "Act135" for loadMeInfo and "Act328" for loadCollectedResumes. Second, that resultType, priority, showDialog, showNoNetToast and the params are unchanged from before.